The tee sheet test covers the player search on a free slot's form for members and guests, but not for buddies. Its header points readers to another test for that. The buddies tab should be checked in the same flow as the other tabs. It should list the member's buddies and no one else, so one test describes the whole player search.

Today the tee sheet test opens tomorrow's sheet and picks a free slot. It sets the player count and taps the two "TBD" player spots, then goes straight to the "Members" tab, searches for "park", and goes on to the guests. The Buddies tab of this search is not exercised here. The class comment even notes that buddies are covered by BookTeeTimeTest. I want this test to cover every source the player search offers, so that a regression in the buddies list shows up next to the members and guests checks.

I add the buddies step where the picker first opens, before "Members". I tap "Buddies" and assert that Peter Quinn appears. I also assert that Linda Park does not, since she is a member the later "park" search finds, so she must not leak into the buddies list. I probably need to confirm Peter Quinn is a buddy of the signed-in member in the test data, which the chat tests also seem to use. The class comment and test name change to mention buddies, and the pointer to BookTeeTimeTest goes away.